The account content in the profile tab, which switches between the signed-in header, the error panel, the "Welcome back" biometric prompt and the log-in, sign-up and password-reset screens, is wired to helpers and types that do not match the rest of the app. The composable it runs in is not a web view, the state it reads is the main view model, and the header, error panel and screens are called through the wrong holders. The biometric check also does not use the platform's biometric API. The whole account flow should build and behave correctly against the real pieces.

This class is the four-argument lambda that drives the account content. It takes the content scope, a boolean for "signed in", the composer and the changed flags. When the boolean is true it draws the profile header. Otherwise it shows an error panel if both isLoading and isVerified read true. After that it shows the welcome screen if isLoading is true and showWelcome is set. In every other case it switches on the screen state to show log-in, forgot password or sign-up. The problem is that almost every outside reference is wrong. The scope is cast to WebViewScope and the stored state is typed as LoginState. The header and error panel come from Identity and ErrorMessages. The biometric probe goes through BiometricSupport.checkAvailability. The greeting is built with ComposeHelpers.concat. The screens are reached through ModifierUtils and SignUpScreensKt, and the first log-in callback is a ClickHandlerFactory.

The caller settles most of this. The account screen passes this class to AnimatedContent, so the first argument is an AnimatedContentScope. The caller is probably also the one passing its MainViewModel into the slot this class calls loginState, because the log-in components now read viewModel.uiState rather than a separate login state holder. For that reason I retype the field, the constructor parameter and the local copy as MainViewModel. I keep the name loginState because the remembered fourth callback is keyed on it, and renaming it would touch more than I need to. ProfileHeader and ErrorPanel belong to the account screen file, so both calls go to AccountScreenKt. The password reset screen now has its own file, so that call goes to ForgotPasswordScreenKt.ForgotPasswordScreen. Sign-up is reached through SignUpScreen.showSignUpRoute, and I still need to check that its signature matches the (Function0, composer, 6) call. The first no-key callback becomes a DismissCallback built with 19. I need to check that its constructor takes that int the way the old factory did.

For biometrics I use androidx's BiometricManager.from(context).canAuthenticate(15) directly. I keep the 15 argument and the comparison against 0 unchanged. I don't want another wrapper that could drift from the library. The result is still remembered the first time the welcome screen is composed, and later passes reuse the stored Boolean, so this change does not alter how often the check runs.

The greeting becomes plain string concatenation. That gives the same "Welcome back, Ana!" for "Ana Lima" as long as firstName is a real string. I still need to check how firstName is derived: if it could ever be null, concatenation would print "null" in the greeting.

Some things must stay exactly as they are. The error panel is shown only when isLoading and isVerified both read true. The welcome branch needs isLoading and showWelcome together. The composer group keys and the changed flags of 0 and 6 should also stay unchanged, because they affect recomposition identity.

Tests should cover four things. The header appears when the content boolean is true. The error panel appears only when both loading and verified are true. The greeting for a two-part name uses the first part. The biometric availability flag is computed once per composition and then reused. They should also check that choosing forgot password and sign-up shows the matching screens, and that their back callbacks return to the log-in screen.